Across the client rendering code, "full brightness" is written as a raw magic number. Most places use the hex literal 0xF000F0, and at least one uses the decimal 15728880. Glow layers, VFX renderers, particles, the black hole disc and the rift quad are all affected. A reader cannot tell what the number means without decoding it, and the two spellings hide that they are the same value. The code should name the full-bright light value the same way everywhere. Rendering must stay exactly as it looks today: emissive effects still ignore world lighting.

In the black hole renderer, every vertex of the accretion disc wedges gets its light through `.setLight(0xF000F0)`. That covers the centre point, both edge points, the repeated edge point that completes the quad, and the mirrored set in reverse winding. The value packs block light and sky light at 15 into the two halves of the int. The disc is emissive and should never darken at night or underground, so full brightness is correct here. The problem is only readability. The literal appears eight times in this one loop body, once per vertex, and nothing nearby says what it means.

The same literal is scattered through the other client files. The particle classes return it from `getLightColor`. The glow layer and the Max and Mebius VFX renderers assign it to locals named `fullBright`, `glowLight` or `maxLight`. The Ultraman hurt flash passes it straight into `actuallyRender`, and a comment there repeats the hex value. The white rift renderer spells it in decimal as 15728880, which is the same number but is easy to miss. Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this packed value. Using it gives one recognisable name and removes the two spellings.

I could declare a project-local constant, or a static field in this renderer. That adds another name for something vanilla already names, and a reader familiar with the codebase would have to check that it matches. I could also compute the value with `LightTexture.pack(15, 15)`, but that is more noise than a named constant. Referencing `LightTexture.FULL_BRIGHT` directly keeps each call site self-explanatory and needs only an import of `net.minecraft.client.renderer.LightTexture` in each file.

The winding, UVs, colours, alpha fade and overlay stay as they are. So do the normals and the repeated vertices that make up whole quads. Only the light argument changes its spelling, so the produced int should be the same. In the hurt-flash renderer, the comment that quotes the hex value needs rewording so it keeps saying full brightness is used, without the number. I should grep the whole project for both 0xF000F0 and 15728880, in case other renderers still carry the literal. I also need to watch for variants such as `0xf000f0` or a separate `0x00F000F0`.

The main risk is making sure the constant equals the old literal in the mappings this project builds against. If it did not, emissive effects would suddenly darken. I should confirm that before relying on it. A second point is `.setOverlay(0)` in this renderer. Vanilla has `OverlayTexture.NO_OVERLAY` for a similar purpose, but I am not sure it equals 0, so swapping it could change how the disc renders. I am leaving it alone because this task is only about the light value.

Automated testing of rendering is impractical. A small unit check asserting that `LightTexture.FULL_BRIGHT == 0xF000F0` pins down the assumption behind the whole cleanup. Beyond that, I will check in game at night and in a dark cave that these effects still render at full brightness. That means the black hole disc, the white rift, the beacon and animated particles, the glow layers and the hurt flash.